ParsedUri has noise that hurts readability. It casts String arguments to CharSequence before calling StringUtil.isEmpty, and it assigns values to temporary locals that are returned right away. This should be tidied so the class reads cleanly, with no change in behavior.

In parse and isCachedUrl, the argument is cast to CharSequence before StringUtil.isEmpty is called. In getPath, uri.getPath() is stored in a local named path and then returned. In getFileName, getPath() goes into a local that is passed straight to UrlUtil.getFileName. None of this does any work. A String is already a CharSequence, and each local is used only once. I can drop the casts, return uri.getPath() directly, and inline the call into UrlUtil.getFileName. The same kind of redundant null-literal casts in FrameWebLayout, on runAnimation and addValue, are being cleaned up alongside this.

The one thing to check is overloading. If StringUtil has an isEmpty(String) overload next to isEmpty(CharSequence), removing the cast changes which method is chosen. That needs a look to confirm the two overloads treat null and empty input the same way. A test should confirm that parse(null) and parse("") still return a ParsedUri with null raw state, and that isCachedUrl still returns false for empty input.